The player's broadcast action names ("updateState", "finish", and the notification-bar actions) currently end with the app token. The token serves as authentication, so reusing it as an action suffix is a poor fit. Action names need their own dedicated suffix, and senders and receivers across the app must keep agreeing on them so playback updates and finish events still arrive.

Right now MediaPlayerActivity builds "updateState" and "finish" by appending getHttpInterface.getAppToken(), both in registerPlayStateReceiver and again inside onReceive. If those two strings ever disagree, the broadcast is silently ignored. The same pattern appears in BottomMusicPlayerUtils, RecommendActivity, RecentlyPlayedActivity, TopMusicActivity, MyCollectActivity and the notification actions in MusicPlayerService. The real problem is that the token does double duty. I want a separate value, getBroadcastSuffix(), that exists only to namespace actions. The notification id moves the same way, from the misspelled getBoradcastKey() to getNotificationId().

Every place that builds an action has to switch together, or receivers stop matching senders. That includes filters, onReceive comparisons, and the places that send intents, such as sendToNotificationBar and the "finish"/"updateState" sends, which still need a look. The suffix must stay stable while a receiver is registered, because onReceive rebuilds the string each time it runs. A test should check that a sent "updateState" and "finish" still reach MediaPlayerActivity's receiver, and that the notification taps still reach the service.